Across the Android activities and dialogs, view lookups still wrap findViewById in explicit casts such as (LinearLayout), (Button) or (RecyclerView). Glide option chains also cast through (RequestOptions). The platform's findViewById is generic now, and current Glide returns the right type from its chained options. So these casts are redundant noise and raise lint warnings. The code should read cleanly with the same runtime behaviour and nothing functional changed.

In the registration screen, social_recycler_gallery_container, close_social_recycler_btn and social_recycler_gallery are each assigned from a findViewById call wrapped in a cast. With the generic findViewById, the return type is inferred from the field's declared type, so these casts do nothing except add clutter and trigger "redundant cast" inspections. The photo-loading Glide call wraps new RequestOptions().format(...).circleCrop() in a (RequestOptions) cast before calling downsample. The chained calls on RequestOptions should already return RequestOptions, so that cast and its extra parentheses can probably go as well. The chain then reads straight through to downsample(new CustomDownsampleStrategyAtMost(300)).

I am only removing casts, not restructuring anything. Keeping them for safety gains nothing: a cast would only hide a layout mismatch until runtime, and inference gives the same result. This is a sweep, so the same cleanup applies in ProfileActivity's gift Glide call, GalleryActivity1, GroupChatActivity and the translation dialog, whose getDialogView().findViewById calls lose their (Button) casts. I'll leave casts that are still needed alone, such as the getSystemService lookup of ClipboardManager. No test of behaviour changes. The project should compile without new warnings, and the avatar should still load circle-cropped and downsampled as before.